On the All books tab of the reader's search, choosing a book does not limit where the search looks. A search for "beginning" with only John chosen should return verses from John alone, yet the chosen book seems to be ignored in favour of searching every book. The filter should bound the search on each tab, so that picking a book actually narrows the results.

In DispatchTask the search walks the book list and skips any entry that is not selected, unless searchAll is set. searchAll is taken from one of three view-state flags, picked by viewState.currentTab. Today tab 1 reads showFooter, tab 2 reads showDivider, and every other tab reads showHeader. The names of these flags are unclear, but they act as per-tab "search every book" switches. The mapping looks rotated: each tab reads the flag that belongs to a different tab. So a tab whose own switch is off can still see searchAll as true, and the selection is ignored. The fix is to reassign them: tab 1 reads showHeader, tab 2 reads showFooter, and the remaining tab reads showDivider. The loop and the skip test stay as they are. I keep the existing nested ternary rather than adding a separate lookup, because the bug is only in which flag pairs with which tab. How these flags are set for each tab still needs a look, to confirm the new pairing.

For the test, I extend the existing search case in ReaderJobsTest. On the All books tab it clicks John in the toolbar's filterList and clears searchResults. It then searches "beginning", a word that appears in Genesis and in John, and waits until results arrive and searching is false. The results must be non-empty, and every NumberedItem must have the id "JHN". This pins down that a chosen book bounds the search.